The async endpoints in PinApi are declared as returning `rx.d_2<...>`, and it is unclear what that name is meant to be. Callers expect standard RxJava Observables that they can compose, subscribe to and schedule. The `Call`-based siblings in these interfaces are plain Retrofit types, but the async variants use this odd name, so they are hard to read and awkward to consume. Every async method in PinApi should return `rx.Observable` of the same result type, covering the pin lookup, the user, board, favorite, following, search, recommendation and source listings. Paths, query parameters and the result models stay as they are.

Every async method in PinApi returns `d_2<T>`, imported as `rx.d_2`. That covers getPinAsync, getUserPins, getUserLikes, getAllPins, getFavoritePins, getBoardPinsAsync, getFollowingPins, searchPinsAsync, getRecommendedPins, searchOwnPins, getMultiCategoryPins and getSourcePins. The type parameters are all real models: HBPinResult, HBCategoryPinsResult, HBSearchResult, HBMultiCategoryPins and List<HBPin>. Only the wrapper name is strange. Nothing in the interface says what `d_2` is, and the doc comments only describe paging and parameters, so the intended type is almost certainly `rx.Observable`.

The fix is to import `rx.Observable` and use it as the return wrapper everywhere `d_2` appears in this file. I could add a typealias-like wrapper or adapter type so the old name keeps working. Java has no aliases, though, and keeping an unexplained name alive only spreads the confusion. Returning `Call<T>` instead would also change the API shape for existing Rx consumers. Swapping in Observable keeps each method's meaning and matches what an RxJava call adapter would produce.

Some things must not move. The annotations, paths and query ordering stay exactly as they are. That includes getUserLikes putting limit before max, unlike getUserPins, as its doc comment notes. It also includes getMultiCategoryPins paging by offset, and getRecommendedPins mixing limit with page and taking a boxed Long pinId that must not be null. The boxed Long max parameters still mean null drops the query parameter. I am not touching parameter types, only the return wrapper.

The same `rx.d_2` import shows up in the sibling interfaces: BoardApi's followBoardAsync, ExploreApi's getExploreAsync, and VideoApi's getCategoryVideos and getAllVideos. BoardApi's and ExploreApi's doc comments even say "returned as d_2", so I'll convert those to Observable and reword the comments. After that, callers of these methods probably need a look. If any code refers to `d_2` directly, as a variable type or a subscription site, it has to switch to Observable. Retrofit also needs an RxJava call adapter factory registered for Observable return types, and that setup still needs checking.

As for tests, a compile-level check is the main guarantee: each interface should build with `rx.Observable` and no remaining `d_2` references. Beyond that, a test could create the Retrofit service against a mock server, call something like getUserLikes or getPinAsync, and assert that it returns an Observable. Subscribing should emit the parsed model, and the request URL should keep the expected path and query order, with null max left out.